The start-up check test stops once the app hands off to the library-unpacking step, so nothing verifies that the game is actually reached afterwards. When there is enough external space, the flow should continue from that step into NewpplActivity and the unpacking step should close itself. Without coverage here, a break in the later hand-off would slip through unnoticed.

Right now assertOpensEngine only checks that StartCheckActivity starts UnzipLibraryActivity and is finishing. Nothing checks what that engine activity does once it is launched, so the whole second half of the launch path goes untested. I want the happy-path test, where the storage is mounted and there is enough space, to follow the chain one step further. I'll make assertOpensEngine return the Intent it captured instead of discarding it. Then the test can build UnzipLibraryActivity from that exact Intent with Robolectric.buildActivity(...).setup(). Reusing the real Intent matters, because any extras StartCheckActivity puts on it reach the engine the same way they would in production. Starting the engine with a blank Intent could hide a mismatch.

With that in place the test asserts that the engine's next started activity is NewpplActivity and that the engine is finishing. I'm renaming the test so its name says it reaches the game. Other callers of assertOpensEngine can keep ignoring the return value. UnzipLibraryActivity probably needs work so it runs under Robolectric without real native libraries or files. That still needs a look, and other files likely change for it.